The picture selector's image engine, GlideEngine2, is written against classes and methods with unclear names (ILil_2, iIu4e28LLL1, I1I.IL1Iii and a chain of single-letter calls) rather than the public Glide and PictureSelector APIs. It is hard to read, and it cannot be checked against the libraries' documented behaviour. It should use the libraries' real, readable API while keeping exactly the same loading behaviour, so the selector still shows album covers, grid cells and full images as it does now and the code can be maintained.

GlideEngine2 implements the selector's engine interface under the name iIu4e28LLL1. Each method first calls I1I.IL1Iii(context) and returns early if that fails. It then builds a request through ILil_2.iIi1(context) using calls whose names say nothing about what they do. The comments describe the intent well enough. The album cover loads as a bitmap at 180 by 180 with a 0.5 multiplier, applies two transforms with the second taking 8, and shows ps_image_placeholder until ready. Grid cells load at 200 by 200, get one fixed crop, and show the same placeholder. The two loadImage overloads load plainly, one of them with the caller's width and height. pauseRequests and resumeRequests forward to the request manager.

The problem is only the naming. Nothing behaves wrong today, but nobody can tell from ILL丨Ii or 丨1 that these mean placeholder and into. The same unclear names run through the project's other Glide and PictureSelector users: DiskCacheStrategy.IL1Iii, the RequestOptions builder in VideoAdapter, the PictureSelector chain in AddDiaryActivity, and the path helpers in VTBStringUtils. I plan to move all of them to the public API together, so that nothing is left that depends on these names.

For this file I map each call by its position, its argument shape and the existing comments. The context guard becomes ActivityCompatHelper.assertValidRequest. The interface becomes ImageEngine. The entry point is Glide.with. On the album cover, the call before load with no arguments is asBitmap. The two-argument size call is override, and the float call is sizeMultiplier. The two transforms are CenterCrop followed by RoundedCorners(8). In the grid, the no-argument call after override is centerCrop. Request pausing and resuming map to pauseRequests and resumeRequests. I could keep a local alias layer or wrap Glide in a helper. That would leave two vocabularies in the code, and the goal is that the code reads like the library's own documentation.

Order matters on the album cover. CenterCrop has to come before RoundedCorners so that the corners are rounded on the cropped square, not on the uncropped image. Passing both to one transform call keeps them as a single combined transformation, as they are now. The override sizes of 180 and 200, the 0.5 multiplier and the placeholder resource must stay exactly as they are. The early return on an invalid context has to stay in every method, including pause and resume, so that no request is started or changed for a context that cannot be used. I keep the misspelled taragetHeight parameter, though only its types have to match the interface.

Beyond this file, CommonTravelAdapter and WallpaperAdapter move to placeholder and error. WriteAdapter and AddDiaryActivity move to DiskCacheStrategy.ALL. VideoAdapter builds its frame(0L) and centerCrop defaults through RequestOptions and setDefaultRequestOptions. AddDiaryActivity opens the gallery with SelectMimeType.ofImage, sets this engine, passes its max selection count and hides the camera. VTBStringUtils checks for a content path with PictureMimeType.isContent and resolves it with PictureFileUtils.getPath. The two travel activities call CoreManager.getInstance() for showInContainer and attach. The resolution must be against the same library versions the project already depends on, so a build that compiles is the first check.

A test should pin down the behaviour, not just compilation. Opening the gallery should show rounded, cropped album covers and square 200 by 200 grid cells with the placeholder visible while they load. A destroyed activity passed as the context should start no load. Pausing and then resuming during a scroll should still let the thumbnails load afterwards. The diary picker should still return image-only selections with the camera tile hidden.